On the saved-posts grid screen, pull-to-refresh misbehaves. If a refresh fails (server error, network failure, no connection, or an exception), the swipe spinner keeps spinning forever, even though the error message appears. Also, refreshing the list repeatedly seems to trigger duplicate "load more" requests as the user scrolls. Failed refreshes should stop the spinner, and each refresh should leave exactly one pagination handler active so pages load once.

The API callback in SavedGridPostActivity clears the swipe spinner only in onSuccess. onResponseError, onFailure, onException and the not-connected branch of isInternetConnected hide shimmerGallery and show txtMessage, but they never touch swipeToRefresh. A failed refresh therefore leaves the indicator stuck. The existing comment even says the spinner is cleared only on success. The fix is to set swipeToRefresh.isRefreshing to false in each of those four error paths and update the comment. Setting it false when no refresh was in progress is harmless, so the initial-load failures need no separate handling. I could move this into one shared error helper, but each branch already repeats the shimmer and message lines, so I'll match that pattern.

lazyLoading() calls recyclerGallery.addOnScrollListener with a new EndlessRecyclerOnScrollListener each time. If it runs again after a refresh, which I should confirm at the call sites, listeners stack and each one fires onLoadMore, so the same page gets requested more than once. Calling clearOnScrollListeners() first keeps exactly one listener. It also removes any other scroll listener on that RecyclerView, so I need to check that nothing else registers one. A test should fail the refresh in each error path and assert isRefreshing is false. It should also refresh twice, scroll to the end, and assert only one load-more request goes out.